The single-item playlist listener interface is called `ItemListener2`. The "2" suffix says nothing about what the interface does, and its Javadoc repeats the odd "Listener2" wording. It should get a name that states its purpose: reacting to changes of one playlist item. Every user should refer to it by that name, so the code stays readable.

`ItemListener2` is a `Marked` interface in the jukebox listeners package. Its one callback receives a changed playlist item wrapped in a `ValueHolder`. The name's numeric suffix hides its role. I am renaming it to `ItemChangeListener`, which matches what `itemChanged` does. The Javadoc text "Listener2 callback" becomes "Listener callback". The package stays the same, so imports only need the simple name swapped.

In `SubTreeBuilder`, that means the import, the `completionHandler` field type, and the inner `CompletionListener` implements clause. The `itemChanged(ValueHolder)` body does not change. The same rename goes through `PlaybackComponent`, `AudioMediaRepresenter`, `MediaItemConnector` and other files. I also have to update the `instanceof` checks and casts in `attachListener` and `setOutUpdateRepresentation`. A missed spot there would still be a compile error, but string-based lookups or reflection would not be caught by the compiler, so those still need a project-wide search. This is a pure rename with no change in behaviour. A clean build plus the existing listener wiring tests should confirm that completion and chunk updates are still delivered.